The random-ID helper `getRandomUUID` in `UtilTool` is wordier than it needs to be. It uses throwaway locals and conversions to build a timestamp plus four random digits. I want it tidied so it is easier to read, and it must produce exactly the same kind of string as before.

Right now `getRandomUUID` stores `new Date()` in `dateNow` just to pass it once to `dateFormat.format`. Inside the do/while it computes `rdGet`, casts it to a char `num1`, turns that into a String `dd` through `Character.toString`, and then appends it to `n`. None of these intermediates are used anywhere else, so they add nothing. I'll pass `new Date()` straight to `format`. I'll also append the cast `(char) (Math.abs(rd.nextInt()) % 10 + 48)` directly to `n`, because string concatenation with a char already gives the same single character that `Character.toString` produced.

The digit arithmetic stays exactly as it is, and so does the loop condition `n.length() < 4`, so the output should still be the 14-digit timestamp followed by four digits. I'm deliberately keeping the rest of the logic unchanged. A test should assert that the result has length 18 and that every character is a decimal digit.